The debug flag in GameConfig is now called DEBUG, and the rest of the game and the new Robolectric tests read and reset it by that name. The purchase listener still writes the old field, so it no longer matches. The listener should drive the same flag everyone else reads.

In both purchase callbacks the listener writes GameConfig.debugMode. The finish callback sets it for one item and then reloads the level. onQueryFinish first clears it, then sets it again for one query result. Since the config field now goes by DEBUG, these writes either fail to compile or update a flag nothing else reads. I am not keeping the old name as an alias next to DEBUG. Two flags can drift apart, and the tests would then check a value the listener never touches. Every assignment in the listener should point at GameConfig.DEBUG, and the logic around them stays as it is.

Other code may still read debugMode and needs a look, alongside the other renames going in now, such as getCurrentPartRect, isDirPressed and offsetY. GameTest resets DEBUG to false before each test. StartTest checks that after the splash and main menu, with nothing bought, DEBUG is still false. That is the behaviour to hold: the query callback must leave the flag false when no purchase is reported.